The terms screen, its binding and the acceptTerms code read the view model's message events, navigation events and consent flags as plain fields named messageEvents, navigationEvents, acceptedFlag, termsFlag, registrationFlag, subscriptionFlag and thirdPartyFlag. The view model only offers these through getter methods, so those field reads do not resolve and the screen cannot observe or update its state. These names should be readable as fields on the view model. They must refer to the very same live data and events the view model already uses, so that nothing drifts apart.

TermsUpdatedViewModel keeps its state in public final fields: inProgress, termsAccepted, registrationWithdrawalAccepted, subscriptionWithdrawalAccepted, the sendDataToThirdParties mediator, and the intentEvent and messageEvent SingleLiveEvents. Next to them it has a set of getter methods, getMessageEvents, getNavigationEvents, getAcceptedFlag and the others, that return those same objects under the names the terms screen uses. From Kotlin those getters would already read as properties. The callers, though, probably include Java code such as acceptTerms and generated binding code that access the names as fields. A method named getTermsFlag is not a field named termsFlag, so those reads fail.

I will turn each alias into a public final field of the same type and delete the getters. Keeping the getters alongside the fields would leave two ways to reach the same thing for no gain. I will not rename the underlying fields either. The constructor and the static updateTermsFlags helper use the current names, and the mediator sources are wired through them, so renaming would spread the change much further. An alias field changes nothing at runtime.

Order matters. Because the fields are final and simply point at existing objects, each one has to be assigned in the constructor after its target is created. Otherwise it would hold null for good. I will set them right after messageEvent is built and before the TermsUpdatedHandler and ConsentObserver sources are added. Each alias is the same instance as the field it mirrors, so a value posted through termsFlag appears on termsAccepted. Observers attached under either name get the same updates, and no extra mediator sources are registered. updateConsentState stays a method, since callers invoke it as one. The callers that used the getters should still be checked to see whether they go through the fields now.

A test should build the view model and check that every alias is non-null and is the identical object to its counterpart, for example termsFlag to termsAccepted and thirdPartyFlag to sendDataToThirdParties. It should also set a value through one name and read it back through the other, and confirm that an event fired on navigationEvents reaches an observer of intentEvent.